The history tab's end-to-end test covers newest-first ordering, opening a slip, saving the slip image and adding a favourite, but it never checks the slip's "how to add money" button (journey J17). That button could stop opening its help page and no test would notice. The test should also press it and confirm that the help page for adding money from a bank loads in the dialog that pops up.

The existing test in HistoryFragmentTest logs in, tops up, opens a slip from the history list, presses save and checks the success toast, then presses btn_favorite and checks that FavoriteRealmUtill has an entry named "TrueMove H". The slip also has btn_how_to, which is not exercised. I could write a separate test, but that means repeating the login, top-up and slip setup just to reach one more button. Since the slip is already open at the end of this journey, I will extend the test and rename it to historyTabListsNewestFirstAndTheSlipSavesAddsAFavouriteAndShowsHowToAddMoney so the name covers the new step.

After the click I call host.settle(), because the help content probably appears asynchronously in a dialog. Then I find the webview through Host.inDialogs(R.id.webview), cast it to WebView and use Robolectric's shadowOf to read getLastLoadedUrl(). The assertion checks the exact URL, Host.server().url() plus "page/how-to-add-bank", which ties the button to the right page on the test server rather than merely showing that some dialog opened. I still need to confirm that Host.inDialogs searches open dialogs for a view id. The test needs imports for WebView and the static shadowOf. I will also drop the stray blank line at the end of the file.